The program tab's live-event test only checks that "CANLI" appears among the texts of the Anadolu SK row. A badge or team name can be present in the row's text yet still be hidden, clipped or covered. The test should confirm that the live badge and both team names are actually displayed, so layout regressions get caught.

Today, after idling, the test gathers the visible texts of the current page. It asserts that the finished Toros SK match and the "Anadolu SK - Boğaziçi FK" combined label are absent. Then it collects the texts of the Anadolu SK row with row(...) and checks only that the list contains "CANLI". A text list says nothing about whether each label really sits on screen with room to render. The team names aren't checked at all, beyond the row being found by "Anadolu SK".

ProgramScreens already has a private shown(root, text) that finds the first shown TextView with a given text. I'll make it public and document it so tests can reuse it, since other tests are being tightened in the same way. Here I keep the row lookup, then for "CANLI", "Anadolu SK" and "Boğaziçi FK" I pass shown(live, text) to Launcher.assertShown. That pins down that each label is really displayed, not merely present in the text list. The absence assertion and the finally that moves the clock back by 200 stay unchanged.